When posting an emotion with images, if any image upload to OSS fails, the loading dialog stays on screen behind the "Oss存储异常" toast. The user is stuck and cannot tap release again to retry. After a failure, the dialog should close so the post can be resent.

Right now each image upload's success callback increments imgCount. The post is sent only when imgCount equals localMediaList.size(). If one upload fails, the count never reaches that size, so the post is never sent. The failure callback only shows a toast. mMiniLoadingDialog, probably shown when release was tapped, is never dismissed on that path. The user is left with a loading dialog that blocks the screen and no way to try again.

The smallest fix is to call mMiniLoadingDialog.dismiss() in onFailure before the toast. The comment near the imgCount check should also say that onFailure closes the dialog. I still need to check a few edge cases. Several uploads can fail, so dismiss may run more than once, and I should confirm repeated dismiss calls on that dialog are harmless. imgCount is not reset here, so a retry could start from a stale count, and I should check where it is reset. A test should pin down that a failed upload hides the loading dialog and leaves the release button usable.